The main app process still wires its HTTP config interceptor through the old ConfigManager entry point and its getInterceptor2 method. Now that the blconfig library exposes BLConfig as its entry point, startup should register the interceptor through BLConfig, so the main process follows the library's current API.

In MainBiliAppProc, startup adds an interceptor to the shared HttpClientHolder by calling ConfigManager.requireInstance().getInterceptor2(). The odd "2" suffix suggests a transitional accessor. The blconfig package now offers BLConfig with requireInstance() and getInterceptor(), so I switch the import and the call to that. I keep the registration at the same point, after the network monitor setup and before NetworkBootstrap.init(app), so the interceptor is still on the client before networking bootstraps.

BLConfig.requireInstance() probably throws if the config has not been initialized yet, just as the old requireInstance likely did, so I still need to confirm that BLConfig is set up earlier in startup. Other callers of ConfigManager across the project need the same migration. A test or manual check should confirm that HTTP requests still pass through the config interceptor after startup and that startup does not throw on a fresh launch.